Our activities and dialogs still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(LinearLayout)`. The platform's lookup is now generic, so these casts add noise and probably trigger "redundant cast" lint warnings across the codebase. We want the lookups to read cleanly and compile warning-free, with no change in behaviour, so real warnings are not buried.

In this activity, `onCreate` assigns `forMatchListView`, `txtEmptylist` and `no_match_layout` through casted `findViewById` calls. The `custom_alertdialog` dialog code does the same for `dialog_title`, `Content`, `Ok` and `cancel` via `mDialog.findViewById`. Both `Activity.findViewById` and `Dialog.findViewById` return a type parameter bounded by `View`, so the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant. Dropping the casts yields the same runtime check: a mismatched view type still throws `ClassCastException`, and a missing id still yields null. I am removing only the casts. I am not switching to view binding or renaming odd identifiers like `Content` and `Ok`, because that would widen a mechanical cleanup into a refactor.

One edge case: inference only works when there is a target type. A chained call such as `findViewById(...).setText(...)` would need the cast kept or a local introduced. Every site here is a plain assignment, so none is affected. The same cleanup also goes into the other activities, such as `ImageActivity`, `Profile` and `FriendInfo`, including custom types like `RoundProgressBar`. The compile SDK must be 26 or higher for the generic signature, which still needs a look. No new test is needed; a clean build with unchanged screen behaviour is the check.